The eyeball location sender, like much of the data layer, refers to RxJava and Android scheduler types through opaque short names such as b_2 and di.a_2.a(). That makes the code hard to read, review and maintain. It should use the real, readable library types instead, with no change in behaviour.

Right now EyeballLocationSenderImpl.sendLocation returns a b_2. It takes webService.sendLocation(eyeballLocation) and applies .j(di.a_2.a()) to it. The comment says the result is observed on the Android main thread. From that, and from the way other files in the same effort map these names, b_2 is probably io.reactivex.Completable and di.a_2.a() is probably AndroidSchedulers.mainThread(). So I replace the import and the return type with Completable, and I pass AndroidSchedulers.mainThread() explicitly.

I am leaving the .j(...) call as it is. I have not confirmed that it is observeOn, and renaming the operator is a separate decision from renaming the types. The EyeballLocationSender interface and EyeballApi.sendLocation still have to agree on Completable, so both need a look.

For a test, the main thing to pin down is that the returned Completable completes on the main-thread scheduler. I would also check that the request passed in reaches the API unchanged.